The list presenters tell their views what kind of data they are delivering by passing the bare numbers 16 and 18 to setData. 16 means the first load and 18 means a later page. Nobody reading a presenter can tell what these numbers mean. If a view's numbering ever changed, the presenters would silently fall out of step. The presenters should refer to the view contract's named meanings instead.

In MyCreateCfListPresenter, the initial load calls viewIf.setData(16, list) and then showContent. The load-more success path calls setData(18, list). Its onFailure path also passes 18, with an empty ArrayList. The same literals are spread across MySupportCfListPresenter, FollowColumnPresenter, MyVoteListPresenter, the column, IO and image-text presenters, and probably others. Each of them hard-codes the meaning the view assigns to these tags. I will use MvpLceView.INIT and MvpLceView.LOADMORE, imported from com.iw.mvp.view_interface. That ties the presenters to the names the view side defines. It is better than a private constant in each presenter, which would just duplicate the numbers again.

I still need to confirm that INIT and LOADMORE on MvpLceView really equal 16 and 18. Otherwise views that switch on the values would behave differently. Behaviour should not change otherwise: the failure path still hands the view an empty list under the load-more tag, and showContent is still called only after the initial load. A test should pin down that each path sends the matching constant.